The Compose viewer's WebView pages go untracked by Repro, so analytics miss what readers do inside the viewer. Screens that host a WebView need a way to have their WebView and its client followed by Repro, the same way other events reach analytics.

AnalyticsService implements AppLogger and currently only forwards screen views and events, each launched on its scope into the sink. The AppLogger interface is gaining attachWebView(view, client), documented as tracking the pages of a view whose client was set beforehand. The router that delegates logging already forwards that call to its logger, so AnalyticsService must implement it. Otherwise it no longer compiles. I call Repro.startWebViewTracking directly with the view and client rather than going through scope.launch and the sink. Tracking is tied to a live WebView, which is probably main-thread bound. The sink deals in named events with parameters, which does not fit a view object.

The ordering matters. The client has to be installed on the WebView before attachWebView is called, which is what the interface doc asks. So the viewer screen probably calls it right after creating the WebView and assigning ViewerWebViewClient. The Repro import is new here. A test should check that attachWebView reaches Repro with the same view and client, and that sendEvent still goes through the sink unchanged.